The auto-trigger card in discovery fails to compile against the current permission API. The per-card variable that holds the modules needing permission is still typed as a list of strings, but it now receives permission nodes. The card should build and show its permission prompt as before.

In AutoTriggerViewHolder's bind code, moduleName is declared as a nullable List<String>. Next to it sit a permissions list of strings and the ungranted permissions read from model.shortcutTrigger?.shortcutNoGrantedPermission. Whatever later fills moduleName, probably a PermissionUtils call, now seems to return PermissionNode objects and no longer plain names, so the assignment no longer type-checks. I retype moduleName to List<PermissionNode>? and import permission.PermissionNode. I do not map the nodes back to strings here, because that would throw away structure that the consumer downstream probably wants.

Other files are shifting nullability and API names at the same time, such as the nullable values in StatisticsUtils.joinValues and the renamed CardRepo and ShortcutModel accessors. I still need to check where moduleName is read further down this method and whether that code expects strings, for example for display text. A test should bind a model with ungranted shortcut permissions and check that the permission prompt still lists the right modules. It should also check that a model with no ungranted permissions leaves moduleName null.